The bottom tab bar decides which page to show only from click handling, so the visible page can drift from the checked tab when the checked state changes some other way. The page shown should always match the checked tab, whatever changed it. Tapping the tab that is already selected should still scroll that page back to the top, and tapping a different tab should only switch pages.

Right now each child of `mainRg` has a click listener that compares `index` with `current`. If they are equal it calls `scrollTab`, otherwise `showTab`. `onNewIntent` checks the button and then calls `showTab` itself. Page switching is therefore tied to clicks and to explicit calls. It probably misses any path that checks a RadioButton without going through that listener. I want the RadioGroup's checked-change listener to be the single place that calls `showTab`, using the index of the checked child. It should guard against a null view or a button that is not actually checked. `onNewIntent` then only needs `setChecked`.

The click listener still has to tell "re-tap the current tab" apart from "tap another tab". Comparing against `current` no longer works. The checked-change fires during `performClick` before `onClick`, and `showTab` has probably already updated `current`, so every switch would look like a re-tap and scroll. Instead I record in a flag that a switch happened, and the click listener scrolls only when the flag is clear, then resets it. Re-tapping a checked RadioButton does not toggle it, so the flag stays clear and the page scrolls. A programmatic `setChecked` sets the flag with no click to clear it, so `onNewIntent` resets it. `onCreate` also calls `setChecked` after the listener is attached, which leaves the flag set until the first tap, and that needs a look. Tests should check that tapping another tab switches without scrolling, that re-tapping scrolls, and that re-tapping right after `onNewIntent` scrolls.